Several share callbacks in ShareSDKUtils take the action code through a parameter named `i` in their `onError` overrides. Someone reading the error handling has to work out that `i` is the action code that gets turned into text for the failure description. We want the parameter to say what it is, so that the error paths read plainly. This is part of a wider pass that gives meaningful names to cryptic parameters and locals across the app. Behaviour should stay exactly the same.

Four anonymous listeners in this class override `onError(Platform platform, int i, Throwable throwable)`. Each passes `i` to `ResourcesManager.actionToString` and uses the result in a description: the platform name followed by "caught error at" and the action name. The first listener has a comment that refers to "the action code i", which stops making sense once the name goes. I'll rename the parameter to `action` in all four overrides, change each `actionToString` call to match, and reword that comment so it talks about the action code without naming the old variable. Renaming a parameter in an override doesn't affect how the override matches the interface method, because Java matches on the types and `int` stays `int`. Callers aren't touched either, since parameter names are local.

The main risk is a stray leftover. I need to check that no other use of `i` remains in these method bodies after the visible lines, such as a log line or a field set on `shareResult`. If one does and it isn't renamed, the compiler will report it as an unresolved symbol, so a clean build settles it. No other method in this file needs changes. The same kind of cleanup is being done in the other activities, for example `argv` becomes `activity` and the seek bar's `i`/`b` become `progress`/`fromUser`. It's all naming, with no change in behaviour. A test can't see a rename, so the thing to confirm is that the project still compiles and the error description text is exactly the same as before.